LoadBrandResView cannot be provided by dependency injection because it has no injectable constructor, although it is screen-scoped and needs IBrandConfig. Its age-verification error dialog also wires the retry action to the wrong callback, so dismissing the dialog retries and the retry button does not. Make the view injectable and make the retry button retry.

LoadBrandResView is annotated @ScreenScope and takes an IBrandConfig in its primary constructor, but the constructor has no @Inject. Dagger therefore cannot build it without a hand-written provider. Other screen views, such as ForceUpdateView and RateClubVisitOptOutView, use constructor injection, so I am adding @Inject to the constructor and importing javax.inject.Inject instead of writing a module method. Any existing @Provides for this view probably has to go, otherwise the binding is duplicated. That still needs a look.

In the error dialog, retryAgeVerification is passed as onDismiss, so it runs when the dialog is dismissed rather than when the user taps retry. The dialog helpers now take an onRetry callback separately from onDismiss, so I am passing the lambda as onRetry. A test should check that the retry action calls retryAgeVerification and that dismissing the dialog does not.